In the water recharge list, the struck-through original price loses the text paint's other flags. For example, anti-aliasing may be dropped, so the price looks jagged or different from the other text. The original price should be struck through while keeping the TextView's normal rendering.

When a row in WaterRechargeRecyclerAdapter binds, it calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with just the strike-through bit. Anything the TextView or its style had already set is wiped, probably including anti-aliasing and subpixel rendering. Because the call runs on every bind, every recycled row ends up the same way. The fix is to OR the strike-through bit into the current flags instead of replacing them.

I'll use the TextView's own setPaintFlags(getPaintFlags() | ...) rather than keep going through getPaint(). It goes through the view, which probably also triggers a relayout and redraw. ORing is idempotent, so repeated binds on recycled holders don't stack anything. Every row still gets struck through, and nothing here clears the flag, so no other code needs to change. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.